Editing an existing loyalty card loses its type. The add/edit card screen sends `type_id` with every update, but in edit mode that value never comes from the stored card. A user who only changes the title or description can therefore have the card's type silently overwritten on the server. Editing should keep the stored type unless the user reads a new number from an NFC card. Separately, this screen is hard to maintain: its calls to the request, NFC, image-loading and fragment-transaction APIs use single-letter method and class names. It should read in the libraries' own terms.

Today `AddLoyaltyCardFragment` keeps a `cardType` field that both `submitNewCard` and `updateCard` send as `LoyaltyCard[type_id]`. Its comment says it becomes 0 after a QR scan, 1 after another barcode scan, and 2 when the NFC reader finishes. `populateFromCard` fills the title, number, description and images from `cardData`. It does not touch `cardType`, so in edit mode the update carries whatever the field already holds, not the stored type. That is the cause of the lost type.

The fix belongs in `populateFromCard`, next to the line that already guards `cardNumber` with `nfcTagRead`. I will copy `cardData.typeId` into `cardType` under the same guard. A freshly read NFC number and its type 2 should beat the stored values, and the existing comment already explains how `onResume` lets the read number win on screen. `typeId` can be null, so I only assign when it is present; otherwise the field keeps its current value. I could instead put the stored type only into the update request. That would bypass the scan and NFC paths that set `cardType`, so seeding the field is the cleaner choice. I will also change the field's comment so it says edit mode starts from the stored type.

One ordering detail needs care. `cardIsReadyToRead` sets `nfcTagRead` and the number, and `finishNfcReadCard` sets `cardType = 2`. With the guard, a later `populateFromCard` leaves both alone. The barcode path sets `cardType` without touching `nfcTagRead`, so I still need to check whether `populateFromCard` can run again after a scan, for example when the fragment comes back from the back stack with `rootView` kept. If it can, the stored type would replace the scanned one.

The rest of the work is renaming, and it keeps the current behaviour. The parameter object becomes `RequestParams`, using `putString`, `putFile` and `putInt`. The NFC reader becomes `CardNfcAsyncTask`, built through its `Builder`. Its callbacks take their real names: `cardIsReadyToRead`, `finishNfcReadCard`, `unknownEmvCard`, `cardWithLockedNfc`, `startNfcReadCard` and `doNotMoveCardSoFast`. Image loading becomes `Glide.with(...).load(...).into(...)`. Fragment transactions use `beginTransaction`, `replace`, `addToBackStack`, and either `commit` or `commitAllowingStateLoss`, keeping the variant each site already uses. `binding.getRoot()` replaces the opaque call in `onCreateView`. `cardIsReadyToRead` still calls `getCardExpireDate` and `getCardType` and ignores the results, as it does now.

Other files move in step. `NearbyFragment` switches to `RequestParams`, `putDouble`, and `apiClient.sendRequest`, and its login check uses `getAccessToken`. The nearby and stamp adapters use the named Glide and `DiskCacheStrategy` calls. The nearby adapter also reads `category.title`. The swap only compiles if every caller of the old request method and the old parameter class is converted at once, so I will search the project for leftovers rather than assume these are all.

A test should cover the edit flow. Open a card whose stored `typeId` is 1, change only the description, and check that the update request carries `type_id` 1. After an NFC read in edit mode, the request should carry 2 and the NFC number. For a card with a null `typeId`, the request should carry the field's unchanged default. A quick check of the new-card path should confirm that QR and barcode scans still send 0 and 1.